Tapping a marker on the map never reaches the app's OnMarkerClickListener. The stub class for marker clicks holds the listener but does not forward the click callback. Marker taps should invoke onMarkerClick with a proper Marker, and the listener's boolean answer should go back to the map.

MarkerClickStub keeps the listener passed to its constructor, but it never overrides the callback that the map delegate invokes. It extends e.h.a.b.k.i.k_2, whose purpose is unclear. GoogleMap.setOnMarkerClickListener wraps the listener in this stub, and the stub is the only path to the listener, so the listener never runs. I am moving the stub onto com.google.android.gms.maps.internal.zzas and overriding zza(zzt). It wraps the raw zzt in a com.google.android.gms.maps.model.Marker, passes that to listener.onMarkerClick, and returns the result. Returning the boolean matters because it tells the map whether the click was consumed and whether the default behaviour should be suppressed.

This matches how the other stubs are being reworked (InfoWindowClickStub.zze, InfoWindowLongClickStub.zzf, CameraIdleStub.onCameraIdle) and how OnMarkerClickListener now takes a Marker. Nothing checks for a null listener, so a null would probably throw when the click arrives. A test should confirm that a click reaches the listener with a Marker and that both true and false come back unchanged.